The unit tests that build the app's real Retrofit client against a local MockWebServer no longer hold up now that the shared HTTP stack fetches tokens as part of a normal call. The token traffic either goes to the configured GraphQL host instead of the test server, or shows up mixed in with the calls the tests want to inspect. The tracker test here and its siblings need a test server that answers token requests on its own. Their assertions must still look only at the real API calls: path, body, headers, call count, and "nothing was sent". That keeps these tests meaningful and offline.

Today the tests start a bare MockWebServer, point a copy of `component.retrofitProvider.get()` at it with `baseUrl(server.url("/"))`, and read traffic with `server.takeRequest(...)`. The first assertion checks that the first recorded request is `/v2/events/zsp`, and the blocked-privacy case checks that `takeRequest(1, SECONDS)` returns null. The shared client probably now performs a token exchange over GraphQL before or alongside API calls. That breaks these tests in three ways. The exchange goes to whatever `graphQlServerUrl` the component holds. If it reaches the mock server, it takes an enqueued `MockResponse`. And it becomes the first recorded request, so path and body checks fail and the "nothing sent" check sees a token call.

I want one shared fix, not per-test workarounds. Stubbing the token logic out of the component would stop the tests from exercising the real client, which is the point of using `retrofitProvider`. So I point `graphQlServerUrl` at `server.url("/graphql")` through `component.apply` before the provider is read. That keeps token traffic local. A `MockWebServer.answeringTokens()` extension probably answers those calls itself and leaves the enqueued responses for the real endpoint. `takeCall` and `callCount` skip token requests, so they report only API calls. The same change has to go into every test that builds on the app's Retrofit client or its call factory: the analytics manager, the v3 worker, the taxonomy repository, the header interceptor, the REST headers tests, and probably more.

The edge cases are the timeout variants. `takeCall(1, SECONDS)` must still return null when only token traffic happened, or the privacy test would pass or fail for the wrong reason. A call count of 1 must ignore token fetches. The tests should still pin down the exact path, the JSON fields such as `auctionId`, and the absence of any event for a blocked choice or for Belgium.